On a small phone screen (roughly 360dp wide by 640dp tall), tapping a label such as "性别" on the label selection screen should open that label's choices in the bottom panel, showing the "请选择" prompt, with the clear control actually reachable by the user. Nothing in the test suite currently checks this flow at a compact screen size. We want it covered so a layout regression that hides the choices panel or pushes the clear button off-screen on small devices gets caught.

The existing tests for LabelSelectActivity build the activity with an "edit" extra, wait for content to load, and check which activity gets started next, for example that LabelConfirmActivity receives hasSelected set to false. None of them tap an individual label and inspect the bottom choice panel, and none pin a screen size. On small screens the bottom_layout panel and its clear control are the parts most likely to be hidden or pushed out of view. A test at the default Robolectric size would probably miss that.

So I am adding a test with a Config qualifier of w360dp-h640dp to force a compact phone. It logs in with login(6), starts the activity with edit set to false, and waits for the "性别" text so the labels are rendered. It then clicks the label view. I use shownView from FastPayTestSupport rather than a plain findViewById. R.id.label is probably repeated once per row, and I need the instance that is actually displayed. I also want reachable from the same helper, because checking that clear merely exists would not prove a user can get to it on this screen size.

The test should assert two things. The text collected from bottom_layout contains "请选择", which shows the choices opened for the tapped label. And clear is reachable within the activity. This needs static imports for assertTrue and the two FastPay helpers, plus a plain import for Config. No production code changes are planned, and I still need to confirm that the FastPay helpers behave correctly against this activity's hierarchy.